The web settings and wallet pages ask the app to do things through the page's native bridge: a settings request carrying a type from 1 to 9, and the wallet's bank card entry to bind or unbind a card. Today the bridge logic answers these calls with a failure status, so nothing happens. They should reach the existing settings and bank card handling, and answers and callbacks should go back to the page.

KugouTingWebLogic maps each numeric code the page sends to an action. The mini-game codes end at 170 and 180, and every other code falls into the default branch, which returns status(0, ...). The settings and wallet behaviour already lives in PWJsBridge: handleRequest takes the JSON args, a fragment and something it can load a callback URL into, and jumpToBindBankPage takes an activity and the args. Nothing connects the page to them, so I'm giving the two calls their own codes in the switch, 190 and 191, next to the existing ones. Settings returns whatever handleRequest produces. The bank card entry starts the bind or unbind page and returns status(1, ...).

For handleRequest to get the page's callback, FlexoWebCallback has to be accepted as a loader. So it now extends WebLoader and drops its own loadUrl declaration. Then a type 7 (clear cache) result goes through the page's loadUrl as a javascript:KgWebMobileCall.settingCallback URL. PWJsBridgeTest should stop calling handleRequest with a bare fragment and a list. Instead it should open a real web fragment, call superCall on its JS object with CODE_SETTING_REQUEST, and check the WebView's last loaded URL.